Every time the main screen resumes, the EMF chart's data thread is interrupted and replaced, even on first launch, where the thread started during creation is thrown away straight away. The chart should have exactly one data thread while the screen is visible, and get a fresh one only after a pause stopped the old one.

Right now onPause interrupts EmfChartManager.instance's thread but leaves the reference set. onResume then interrupts whatever thread is referenced, whether or not it is still running, and always starts a new one over EmfDataRunnable. onResume also runs right after onCreate, which probably starts its own chart thread, as the new comment assumes. So that thread is interrupted and replaced before it does anything useful. Interrupting is also not a synchronous stop, so for a moment an old runnable may still be feeding the chart while the new one starts.

I'd rather not keep the unconditional interrupt-and-restart. Instead, a null reference will mean no thread is running. onPause interrupts the thread and then clears it. onResume starts a thread only when the reference is null. That keeps the thread onCreate started and restarts only after a pause. A test should check that create followed by resume leaves a single live thread, the same one, and that pause followed by resume puts in a new one.